The toProto methods on our user-data classes, CancelAllMicResult among them, set protobuf builder internals by hand: has-bits, fields and onChanged calls. This is brittle and hard to read. They should build through the normal generated setters and build() with the same output.

Today CancelAllMicResult.toProto creates a CancelAllMicResultProto builder and pokes at its internals. It ORs 1 into bitField0, assigns result directly, and calls onChanged. Then it calls buildPartial and throws newUninitializedMessageException if isInitialized fails. The comments in the method say this mirrors build(), and that result counts as set even when it is 0. The generated setResult on a primitive field should set the same has-bit. So newBuilder().setResult(result).build() should give the same message and the same exception behaviour without touching generated fields. Those fields are an implementation detail the generator can change.

The same pattern recurs in CancelMicResult, BanResult, Membership, OpenMicQueue, UserEntry, StudentState, DownMessage, BanSnapshot and probably other classes, so I convert them all together. In UserEntry, setNickname throws on null just as the manual check did. In DownMessage, copyFromUtf8 still throws on null data. A test should check that a result of 0 still reports hasResult and round-trips through serialization.